In the car-buying screen, the two constants used to launch the city picker and the brand picker are named as if they were activity result codes. A comment even has to explain that they are actually request codes. The names invite confusion with Android's resultCode values, such as RESULT_OK, inside onActivityResult. Please rename them so their role as request codes is obvious from the name alone, and drop the apologetic comment. The pickers must keep their current codes and handle results exactly as they do now.

Right now CarBuyActivity defines RESULT_SELECT_CAR = 1 and RESULT_SELECT_CITY = 2. It passes them to startActivityForResult from the onClick cases for activity_carbuy_city and activity_carbuy_brand. Later it switches on requestCode against them inside onActivityResult, after checking resultCode == RESULT_OK. The Javadoc admits they are request codes, not result codes. That mismatch is the whole problem: a reader sees RESULT_SELECT_CAR right next to RESULT_OK and could reasonably compare it with resultCode by mistake. This is a naming cleanup, in the same spirit as renaming the unclear local variables and the tmp field in the other activities.

I'll rename them to the REQUEST_ prefix convention, REQUEST_SELECT_CAR and REQUEST_SELECT_CITY. I'll keep the values 1 and 2 so that behaviour is identical. I'll also shrink the comment to a plain note that these are request codes. I'm not moving to a different mechanism such as result contracts, because that would be a far larger change than the need. Every use inside this class is in the two startActivityForResult calls and the two switch cases, and those must all change together.

The constants are public static, so other classes could be referencing CarBuyActivity.RESULT_SELECT_CAR or RESULT_SELECT_CITY. SelectCityActivity and SelectBrandActivity are the likely places. I still need to search the project for those names before renaming, or the build breaks. A test should pin down that choosing a city still fills cityTxt and sets cityId, and that choosing a brand still populates the brand, series and model fields and ids. In other words, the request codes still route to the correct branch.